On the walk session summary, the Share action does not share anything. It saves the session, resets the walk and navigates back, just as Done should. Meanwhile, closing the summary throws the finished session away instead of keeping it. Users who tap Share expect the system share flow for their walk. Users who tap Done expect the walk to be saved. Right now they can lose a session they wanted to keep. Share should open sharing for the finished session, and closing should save it, reset the walk and go back.

Today WalkSessionScreen builds two WalkSessionSaveHandler instances, onSave with kind 0 and onDrop with kind 1. It passes onSave as onShareSession and onDrop as onCloseSession to WorkoutSummaryContent. Per the doc comment, kind 0 saves the session and kind 1 drops it, and both reset the walk and navigate back. So Share quietly saves and leaves, and Done discards the walk. Both callbacks are wired to the wrong behaviour.

The fix is to route onShareSession to the existing shareSession helper in app.ui.screens, called with the context and the session the summary hands back. That is the same path the other workout summaries probably use, so I'm not inventing a second share mechanism. onCloseSession becomes onSave. With nothing using kind 1 from this screen, the onDrop handler goes away. I'm keeping WalkSessionSaveHandler itself because other code may still depend on the kind 1 branch, and that needs a look before anything is removed. The doc comment should be updated to say that the summary shares the session, and that Done keeps it: saved, walk reset, back.

One edge case: sharing no longer saves or navigates, so a user can share several times and then tap Done, and only Done persists the session. A test should pin down three things. Tapping Share invokes shareSession with the summary's session and does not save, reset or navigate. Tapping Done saves exactly once, resets the walk and pops back. No path from this summary drops a finished session anymore.